On the skins screen, picking a new skin while the cycling (rainbow) player colour is selected leaves every cube stuck on the colour it had reached. The cubes should keep cycling through the colours after a skin is chosen, so the preview matches the chosen colour setting.

When a skin button is clicked, the handler sets chosenSkin, stores it with game.setChosenSkinCopy, then loops over skinsButtons. For each button it calls clearActions, resets the scale to 1.5, and gives the chosen one a forever pulse between 1.7 and 1.2. clearActions removes the old pulse, but it also removes the colour-cycle action. The existing comment already admits the cubes then freeze on whatever colour they were showing. The cycling colour is represented by Color.BLACK from game.getPlayerColorCopy().

I want to re-add the cycle inside the same loop, right after the pulse, for every button whenever the stored colour equals BLACK. The cycle is a forever sequence of color actions over game.getColors() indices 1 through 7 and then 0, each taking 1.0 seconds. I could instead remove only the pulse action, not all actions. But clearActions is simpler, and rebuilding both actions keeps every cube consistent. The cycle restarts from the cube's current tint, which is acceptable.

The comment should say the cycle restarts. The cycle setup probably also exists where the screen first builds the buttons, so it is worth checking that my sequence matches it. A test should click a skin with BLACK selected and confirm the colour action is present on all buttons. It should also confirm that with a fixed colour, no colour action is added.